The callback and lambda classes that implement the m5 function interfaces, including SiteDiagnosisHandler, return a unit result through a5.a0_2.a. That is an opaque project-internal object rather than Kotlin's own Unit. Kotlin callers that check or compare these return values against Unit do not get the singleton they expect, and readers cannot tell what the value means. Every such handler should return the standard kotlin.Unit.INSTANCE instead. This makes the code base consistent, keeps it interoperable with Kotlin function types, and makes the intent obvious to anyone reading it.

SiteDiagnosisHandler is a single m5.c_2 implementation that dispatches on caseIndex. Every case that does work ends by returning a5.a0_2.a. That covers the navigation case, the animation-cancel case, the transition-tracking case, and the frame loop in case 5. In case 5 the value is returned from two places: the early exit in the else branch, and the final return after the stop-condition check. The lazy-column item case does the same.

The value carries no data. It is only the marker that a function with no meaningful result has to return. The problem is that a5.a0_2 is an unclear local type rather than kotlin.Unit. Anything on the Kotlin side that expects Unit.INSTANCE, whether by identity or by type, gets a different object. Anyone reading the code has to look up a5.a0_2 to learn that it means "nothing".

I will import kotlin.Unit and return Unit.INSTANCE at every one of those return sites, leaving the branch logic untouched. The same replacement is needed across the other m5 lambda classes: the restart lambdas in app.report, the dispatch lambdas, the list-item content classes, and SecurityScanViewModel's suspend path. Some of these import a5.a0_2 directly, and that import should be swapped for kotlin.Unit rather than kept alongside it. Other classes keep a local variable named unit that is later returned, and its initializer should change the same way.

I am not deleting a5.a0_2 itself. Other code may still reference it, and that needs a search before the type can go. I also want to confirm that nothing compares against a5.a0_2.a, because such a check would silently stop matching once these handlers return Unit.INSTANCE.

A test should invoke each caseIndex branch of SiteDiagnosisHandler and assert that the result is the same object as Unit.INSTANCE. For case 5 it should cover both the early-cancel path and the normal path, and it should also check that side effects such as handled.d and running are unchanged.